The dish extension row on the buy-addition screen gets its text and that text's visibility from presenter methods that no longer match the presenter the screen uses. The row should show the price text and price visibility that the presenter supplies, so it stays in step with the presenter.

Today the binding's dirty-flag branch runs for any of its three bits, so a new info object also refreshes the text. When buyAddition1 is non-null, it fills PresenterVisible and PresenterName from getDishTextVisibility and getDishText, passing dishExtensionInfo1. With no presenter, it clears the name and leaves visibility at 0, which is View.VISIBLE. The presenter's API is probably being reshaped: the fragment binding is also moving to isSupported, openPurchaseLimitPage and onExtraInit. So this row should call priceVisibility and priceText. I prefer changing the call sites over keeping the old names as aliases on the presenter, because aliases would leave two paths for the same values.

I keep the null-presenter branch and the local variable names as they are. dishExtensionInfo1 can still be null when it reaches the presenter, so priceText and priceVisibility need a look to confirm they handle null. The layout expressions that this binding comes from probably name the same methods and must be updated to match. A test should check three cases: a presenter with valid info gives the price text and visibility, null info does not crash, and a missing presenter clears the text and keeps it visible.